Built-in type methods such as the set-value function only accept an `ExpressionBus` operand. The member resolver works with checked `Expression` values, so these methods cannot be applied to a resolved operand. They should take any `Expression`, the same way the type properties do.

Today `SetValueFunction.createSetExpression` and its `toExpression` override take a `com.drarovan.ramona.expression.ExpressionBus`. The abstract `TypeMethod.toExpression` is declared on `Expression`, and `MemberResolver.findMember` passes the checked operand, an `Expression`, into it. So the override's signature no longer matches. As written it would not override the abstract method and would not compile against it. Widening the parameter to `Expression` lines the method up with the base class. `LowerCaseFunction`, `UpperCaseFunction`, `ToStringFunction` and `ValueAccessor` get the same change, and so do `ExpressionType.convertTo` and the `StringType` factory methods.

The body already works only through `buz.getType()` and the null assertions, so it should still be fine with a plain `Expression`. I still need to check that `SetValueExpression`'s constructor accepts an `Expression`. A test should resolve the set member on a typed operand through `findMember`. It should confirm that the result is a set expression built over that operand.